When I load a peak list as MS/MS and type its precursor m/z and charge in Load Profiles, the stored profile does not keep them. The charge is dropped, and a T2D file's own precursor replaces mine. mzXML MS/MS peaks also get a charge listed twice. Typed values should win, and each charge should appear once.

Today the loop over theVector from index 3 sets the precursor from every Double or Float it finds. So the typed precursor at index 3 is overwritten by any precursor the file adds after it, which is why a T2D's own value wins. Nothing reads the typed charge at index 4 at all. I will tie the precursor to index 3 only, and read index 4 as the charge when it is a String that parses to a positive number. Integers still set the MS level. I am keeping index-based handling rather than type-based guessing, because the loading table's columns come first by layout. An empty charge cell needs a look: parsing an empty string throws, so I have to check what the table hands over when the cell is blank.

In LoadScanDialog, mzXML charges may be read as text. A scan's list can then hold "1" and also gain the Integer 1, so the dialog must check for both forms before adding. Tests should pin three cases. A text MS/MS list keeps the typed 760.5851 and charge 2. A T2D keeps the changed precursor 800.1234 with a blank charge. The TwoScans mzXML scans each show one charge, [[1], [1]].